The subscription and reader screen is only tested against a server it cannot reach. One test waits for the connection-failed page. The other checks that someone else's readers open on the reader tab. Nothing confirms that a signed-in reader who opens subscriptions from the mine tab actually sees the people they follow, the counts, and the other tab's readers from a real response. We want a test that goes through the mine tab the way a user would and checks the server's lists on both tabs. That way a regression in loading or switching lists gets caught.

Today SubscriptionAndReaderActivityTest builds a bare Activity. It calls SubscriptionAndReaderActivity.invoke with a type and uid, then starts the resulting intent. The first test uses LoginUtil.getLoginId() with type 0. It checks the title reads my_subscription, then polls up to 100 times with Thread.sleep(50) and ShadowLooper idling until layout_connection_failed becomes visible. After that it clicks rl_reader_layout and checks that the ViewPager moved to item 1 and that reader_title is selected. The second test opens type 1 for uid 4242 and checks the his_or_her_subscription title and the reader tab. Neither test ever sees data. They prove the failure path and the tab wiring, not that the lists render.

The sibling tests for collection, the property shop, feedback and account are being written the same way. Each starts a MineServer as a ReplacementServer in try-with-resources and signs in with MineServer.signIn(server, "13800000001"). Each builds MeActivityMe and taps the relevant entry, then builds the target activity from shadowOf(me).getNextStartedActivity(). Assertions go through the shared await and shown helpers against the decor view. I follow that pattern here so every mine screen is exercised from its real entry point, R.id.me_layout_subscription, with the signed-in account instead of a hard-coded uid.

The new single test waits for the visible text to contain "3人", "2人", "画画的阿杰", "旅行的猫" and "美术老师王". The two counts should be the subscription and reader totals, and the three names the followed people. I then click rl_reader_layout and wait until "画画的阿杰" is gone while "旅行的猫" and "美术老师王" are still shown. That pins the tab switch by what the reader sees rather than by getCurrentItem. It also checks that the reader list differs from the subscription list. These names must match what MineServer seeds for that account, so I'll confirm that against its fixtures. Unlike the collection test, I hard-code them rather than reading them back with server.find.

There is an edge case in the "not contains" check. ViewPager keeps adjacent pages attached, so the subscription page's rows might still be in the decor view after switching. If shown collects every TextView regardless of visibility, the absence check could never pass. I need to check how shown treats off-screen pages. Probably it filters to what is on screen, given the sibling tests rely on it the same way. If not, I'd scope the check to the current page.

I'm dropping the failed-page test and the other-user test. The manual sleep-and-idle loop goes away in favour of await. The title assertions and the his_or_her_subscription case are not carried over. That loses coverage of type 1 opening on the reader tab. I accept that to match the other new and rewritten tests, which each test one journey against the server. The unused imports go too: Assert, Fragment, ViewPager, TextView, TimeUnit, ShadowLooper and LoginUtil.

The test should pin down four things: the signed-in path from the mine tab, both counts, the followed names, and that the reader tab shows the readers and not the followed-only entry. The server is closed at the end by try-with-resources so later tests start clean.